The class player leaks native resources. Each time its view is set up it creates fresh text-to-speech engines, and the old ones are never shut down. The frame grabbed for the blurred exercise preview also leaves its media retriever open. Over a long session this wastes memory and can starve the TTS service. Both should be released once they are no longer needed.

The setup path builds an utterance map and then assigns new TextToSpeech instances to `tts` and `tts_simple`, overwriting whatever was there. If the fragment's view is recreated, the previous engines stay bound to the TTS service with no reference left to stop them. My fix is to shut down any existing `tts` and `tts_simple` right before creating the replacements. Null checks cover the first pass, when neither exists yet. I'm doing it at creation time rather than only in a lifecycle teardown callback, because it covers every path that reaches this code. Whether a matching shutdown also belongs in a destroy callback still needs a look.

The screenshot code creates a MediaMetadataRetriever, sets the video URI, grabs the frame at time 0, and never calls release. I release it right after `getFrameAtTime`, since the bitmap is independent of it from then on. I wrap the release in a try/catch because release can throw on some versions, and a failed release shouldn't stop the preview from showing. A test should recreate the view several times and check that only one live engine of each kind remains.